The lazy-loading fragment base class overrides methods and reads fields with short, meaningless names like C, q0, L, N, G, g and I, instead of the standard Fragment lifecycle and accessor names. The code is hard to read and review, and its comments point at these letters, so nobody can tell which lifecycle step they mean. Subclasses such as the data-center and settings screens copy the same names. The base class should use the real Fragment names throughout, with the same lazy-show and state-saving behaviour, so it is clear that each hook runs at the right moment.

Right now the base class saves its state in saveStateToArguments. If G is not null, it builds a fresh Bundle and passes it to saveState. Then, if g and savedState are both non-null, it stores that bundle under "SavedBundle". A method called C reads the bundle back, calls restoreState, sets created, and calls showUi when the field I is true. q0 takes the visibility hint. Only once created is set does it act. A long run of other one- or two-letter methods (F, I, Z, c0, X, T, a0, M, O) just call super and log, and their log text names onAttach, onCreate, onStart, onResume and the rest. So the intent is clear from the log strings, but the names give no sign of which lifecycle step each method is.

That mismatch is the problem. A reader has to trust the log text to know that N is onDestroyView or that Y is onSaveInstanceState. The comments make this worse, since they say things like "the restore in C" and "N resets initialized". What counts most is whether these overrides really attach to the Fragment lifecycle the class relies on. With the standard names, the compiler's @Override check ties each method to the real hook. I am fairly sure the project's Fragment base exposes the usual named methods, and I will confirm that as I go.

So I am renaming each override to the method its log line already names. C becomes onActivityCreated, q0 becomes setUserVisibleHint, L becomes onCreateView, F becomes onAttach, I becomes onCreate, Z becomes onStart, c0 becomes onViewStateRestored, X becomes onResume, T becomes onPause, a0 becomes onStop, Y becomes onSaveInstanceState, N becomes onDestroyView, M becomes onDestroy and O becomes onDetach. Field reads turn into the public accessors: G into getView(), g into getArguments(), and the I flag into getUserVisibleHint(). I am choosing accessors over renamed fields because the accessors are the supported API, and subclasses already want calls like getActivity() and getChildFragmentManager(). I am also rewriting the comments so they name onActivityCreated and onDestroyView and not the letters. The logic itself stays the same: the same null checks, the same "SavedBundle" key on both sides, and the same created and initialized flags. onCreateView still returns null, because subclasses supply the view.

The edge cases are the same as before, but now they are easier to see. getView() is null outside the view's lifetime, so a save at that point keeps whatever savedState already held and does not build a new one. If the fragment was created without arguments, getArguments() is null and nothing is persisted. A hint that arrives before onActivityCreated is ignored in setUserVisibleHint, but onActivityCreated then checks getUserVisibleHint() so the fragment still shows. A hint that arrives after onDestroyView has cleared created is dropped.

Subclasses have to move with this change, or their overrides will stop matching. DataCenterFragment overrides onCreateView, onDetach and setUserVisibleHint, and it switches its pager calls to setAdapter, setOffscreenPageLimit, setCurrentItem and getCount. SettingFragment now extends this class and overrides onCreate and setUserVisibleHint. I will also search the project for any remaining callers that use the old short names.

A test should host the fragment in a pager and check four things. First, a visible hint set before the activity is created leads to exactly one showUi after onActivityCreated. Second, initViews and setupListeners run once per view lifetime and run again after onDestroyView. Third, a bundle saved on onSaveInstanceState is found under "SavedBundle" in the arguments and comes back through restoreState. Fourth, a fragment with no arguments neither crashes nor restores anything.